The J21 personal-info test only checks the nickname edit. The birthday field has no coverage, so a broken date picker or a birthday that never reaches the server would go unnoticed. Extend the test so that picking a birthday from the date picker is confirmed to be saved on the server and in the app's user info.

The test currently opens SetInfoActivity and changes the nickname. It then waits until AppIn.userInfo shows "阿明" and checks that the fake server's user "1001" and the nick row's rightText agree. Birthday works differently. Tapping jtv_birthday probably opens an Android DatePickerDialog, not an editing screen, so the dialog has to be driven directly. In the same test I click jtv_birthday and wait for ShadowDialog.getLatestDialog() to be a DatePickerDialog. I set a date with updateDate and press the positive button through DialogInterface.BUTTON_POSITIVE. A separate activity launch is not needed, and reusing the logged-in state keeps the setup cheap.

The tricky edge is the month index. DatePicker months are zero-based, so updateDate(1991, 2, 4) means March 4th. I expect the stored string to be "1991-3-4", unpadded. The app's formatting probably adds one to the month and does not zero-pad, but I still need to confirm that in the activity. The test should wait for AppIn.userInfo.birthday to equal that value and then assert the server user's "birthday" field. That pins down both the off-by-one and the format. No production code needs to change.